The mark-my-car bottom sheet no longer builds against the current map module. That module now exposes a different API. The building-outline layer is reached through a getter call rather than a property. The focus-on-location call expects explicit padding. The symbol layer's icon is set as a property. Feature identifiers are typed as UUIDs rather than strings. The sheet should compile again and behave exactly as before. Marking, re-marking, focusing on the saved car and showing the car pin from the building-outline zoom up to 24 must work unchanged.

Today the sheet talks to the map module in the old style. When a car is saved it generates a fresh identifier with UUID.randomUUID().toString(), so a string is carried forward. In two places it focuses the map on a building, level and point, with a zoom of defaultLocationZoomLevel or 18.0, followed by a trailing completion lambda. It reads mapDataWorker?.layerBuildingOutline?.maxZoom as a property, with 13f as the fallback. It assigns the car drawable through setIconImage(...). The map module has moved on. Other callers now build features with identifier = UUID.randomUUID(), use getLayerBuildingOutline(), and pass padding = DoubleArray(4) when focusing. So this file has to follow.

I am keeping the changes mechanical and not redesigning anything. For the focus calls I pass DoubleArray(4). That is four zeros, which probably means no extra inset, matching what the route focus action already does. It keeps the current framing, since the bottom margin is still applied after zooming completes. I could compute real padding from the measured sheet height, but that would change behaviour and belongs in separate work. The identifier stays a raw UUID. I still need to check every downstream use of uuid in this class, including persistence, comparisons and feature creation, so that nothing still expects a string. If something stores it as text, the conversion should happen at that boundary.

The minZoom fallback of 13f, iconAnchor bottom, iconSize 1 and iconAllowOverlap all stay as they are. A test should check three things. Saving twice at the same spot still yields distinct identifiers. The car layer's minZoom equals the outline layer's maxZoom, or 13 when there is no outline layer. The completion lambda of the focus call still fires.